The brainiac model classes, EpisodeTitleSummary among them, mark their JSON field names with an unclear annotation, g_2 from p7, rather than Moshi's own Json annotation. The JSON names these models use should be declared through Moshi's standard annotation, so they are readable and it is clear which library applies them.

EpisodeTitleSummary carries six nullable properties, each tagged @field:g_2(name = ...) with a name equal to the property name. relationshipType uses SeasonTitleSummary.RelationshipTypeEnum. The same g_2 pattern appears across the model package, along with f_2 and u_2 on adapter methods in TitleUserSubscription. Those map directly to Moshi's Json, FromJson and ToJson. I'm swapping the import to com.squareup.moshi.Json and keeping the @field: use-site target and every name string exactly as they are. Changing the target or dropping the explicit names would be a separate behaviour question. Here I only want clarity, not new wire keys.

Other models change alongside this one, and the KDoc that mentions g_2 by name should now say Json. I still need to check that Moshi is a declared dependency and that nothing else references p7.g_2. A test should round-trip EpisodeTitleSummary through Moshi, checking that keys such as "episodeNumber" and "relationshipType" come out unchanged and that absent fields stay null.